Tests that run against the test server cannot easily start from a signed-in state. We now want tests that begin with a logged-in user. One example is checking that when the server drops a session (the user signed out elsewhere), the app sends the user back to the login screen. Such tests need a fresh account that is signed in the same way the real login screen does it, with the user info saved locally. Today every test would have to repeat that setup by hand. We want it available as a single shared step.

The test-server helper can already hand out unique phone numbers through newPhone and register an account with the code the server sent. Nothing in it leaves the app signed in, though. The new LoginTest case, deadSessionGoesBackToLogin, needs MainActivity to start with a live session. Only then can it log out on the server and watch the next getUserInfo request push the app back to LoginActivity. So I want a helper that registers a new account and returns its phone.

I could write a token straight into shared preferences. I would rather go through MikaAuthorization itself, the same path the login screen uses, so the stored state matches what the app really keeps. That means setting the account, the password "secret1", the area "+86", a fact id and authorize type 2, then calling authorize with a plain Activity built by Robolectric. I pass the raw password to authorize, but I register with Md5.getMD5 of it. I assume that mirrors what the login screen sends, and I should check that. An error in the callback fails the test right away with the server's message. Otherwise I poll until hasLogin is true. authorize does not seem to save the user info on its own the way the login screen does, so afterwards I fetch getUserInfo synchronously and pass the result to saveUserInfo.

Each call uses a new phone, so tests stay independent. The MikaAuthorization singleton keeps its fields between calls, but each call sets them all again. A test of the helper itself should show that hasLogin is true afterwards and that the saved user info belongs to the returned phone.